After buying a guard, the "my guard" list does not refresh. It listens for a different guard-purchase event class than the one the purchase screens use. It should refresh automatically whenever a guard purchase succeeds, so users see their new guard without pulling to refresh.

MyGuardFragment subscribes on the main thread to GuardBuySuccessEvent from framework.module.common.event, and calls binding.refreshLayout.autoRefresh() when a non-null event arrives. The purchase-side classes, such as GuardOpenActivity and GuardTaActivity2, import GuardBuyEvent from frame.lib.core.event. So there are two unrelated event types for the same thing. EventBus dispatches by class, so the fragment probably never hears about a purchase. I'm creating a single app.event.GuardBuyEvent that carries a userId and moving the publishers and this subscriber onto it, rather than keeping two types in sync or posting both.

The handler only checks for null and ignores userId, which keeps the current "refresh on any purchase" behaviour. Other subscribers and posters of the old classes still need a look, because the new constructor requires a userId argument. A test should post a GuardBuyEvent while the fragment is registered and check that autoRefresh is triggered.